The mock-server test helper always starts the SDK itself, directly and with api key key-1. Moments tests cannot exercise the real JS "init" path. Loaded moments also carry over from one test to the next. Tests need to start the SDK their own way, and each test needs a clean moments state.

Right now `SdkOnMockServer.start` clears the `initialized` flag on `BlazeSDK` and points the manifest base URL at the mock server. It then always calls `BlazeSDK.init("key-1", "u1", 0, ...)` directly. The moments content tests want to go through the JS bridge instead, by calling "init" with an apiKey and cachingSize. That way the setup is the one the app really uses. I'll let the caller pass an `init` lambda and keep today's direct call as the default, so existing users of `start` keep working. The lambda must run after the base URL is set, so the SDK sees the mock server.

On teardown, `stop` nulls the APIs, the token and the media cache. It leaves `MomentsRepositoryImpl.momentsFlow` untouched. Because that flow probably lives on a singleton, moments loaded in one test could show up in the next test's pager. I'll reset it to an empty map. Tests should pin this down: JS-driven init still reaches the mock server, and each test opens the pager on only the moment it served.